The exercise registration screen still calls the API over plain http, both to load the logged-in user's info and to submit a sign-up. The rest of the app is moving its API calls to https, and this screen should do the same so it matches them.

Right now `initData` builds the user-info URL with an http scheme and appends the stored token from `ZhudiSharedPreferenceUtil` as a query parameter. `submitData` posts the `sign` action, with the activity `ID` in `RequestParams`, to an http endpoint too. The same switch is happening in other activities, including the edit-user, login-edit, bedroom-setup and speak-list screens. Left alone, this screen would be the odd one out. Only the scheme needs to change. The host, the path, the query string with the token, and the request params stay as they are.

A shared base-URL constant is tempting, because every activity hardcodes its own API prefix. But the other activities are being edited in place, so I keep this screen consistent with them and leave that refactor for later. I should still grep the file for any remaining http API literals beyond these two methods. A test should pin down that both the user-info fetch and the sign submission go to https URLs, and that the token and the `action`/`ID` params are still sent unchanged.